Two public names are misspelled. ErrorDialog.ShowError has a parameter `contacUsRequest`, and EelException has `setLuncherClass`/`getLuncherClass`. Callers who pass the argument by name, such as LauncherActivity, have to repeat the typo. The names should be spelled correctly so the API reads properly and is easy to find.

ErrorDialog.ShowError takes `contacUsRequest` and forwards it to `act.startActivityForResult` when it opens ContactUsActivity. EelException's companion keeps a private `luncherClass` with a getter and setter. The uncaught-exception handler uses that value to decide whether to restart the app. Nothing is broken in behaviour; the names are just misspelled, and they leak to callers. LauncherActivity passes `contacUsRequest = CONTACT_US_REQUEST_CODE` by name, and the tests call `setLuncherClass(null)`.

I rename the names in place rather than adding correctly spelled aliases, which would keep the typos alive in the API. Kotlin named arguments bind to the parameter name, so every call site that uses `contacUsRequest =` has to change with it. Callers that pass the value by position would not break. The same goes for every use of the EelException getter and setter, including LauncherActivity.onCreate and the AccountTest cases. Behaviour stays the same, so the existing tests, once they use the new names, should still cover it.